In the RF switch screen, tapping the on or off button crashes the app when the device has disappeared from the manager's device list while the screen is still open. Tapping either button in that state should do nothing instead of crashing.

In RfSwitchFragment, the click listeners on switchOnView and switchOffView call device.setPowerStatus right away. Then they update command and the button backgrounds. The device field can become null while the fragment is still showing. This probably happens when the device leaves the manager's list. A tap after that throws a NullPointerException on the first line of the handler. With no device there is nothing to switch, so the simplest correct behaviour is to return early from each onClick when device is null.

I put the guard before any state changes. That way command and the button backgrounds are left alone, and the UI does not pretend a switch happened. Disabling the buttons when the device goes away would also work, but that needs the fragment to notice the removal, and the guard holds regardless of timing. A test should open the fragment, set the device to null, and tap each button. It should check that nothing crashes and that the button backgrounds do not change.